Network filtering of rooms and users in the share list can fail depending on the device's language. The quoted network keys matched against networkKeyList are formatted with the user's locale, so some locales may produce digits that never match stored keys. Matching should behave the same in every locale.

In ShareAdapter, both the room query and the user query build filterIn values for networkKeyList by wrapping each network value in single quotes with String.format and Locale.getDefault(). With %d, the default locale decides which digits appear, so a locale such as Arabic or Persian can yield native digits instead of ASCII ones. The stored networkKeyList entries are probably plain ASCII like '42', so under such locales the filter silently matches nothing for users and only the targetKey branch for rooms, which uses inValues with the raw numbers.

I'm switching both call sites to Locale.ROOT, which gives stable ASCII digits regardless of the device setting. Plain string concatenation or toString would also work. Keeping String.format with an explicit locale changes less and keeps the quoting pattern visible. Nothing else has to move. A test should set the default locale to one with non-ASCII digits, for example ar or fa, and check that the formatted key is still '42' and that both room and user filtering return the expected matches.